The Controller's listener types are split across several nested classes: Controller.Result, Controller.StatusCallback and Controller.Callbacks. Screens that follow sync, attachment and message progress each extend a different one. These should become one shared callback type, so every listener follows the same contract and is easier to maintain.

In this fragment, the controllerListener field is typed as MainThreadListener<Controller.Result>. AttachmentLoadListener extends Controller.Result so that it can receive attachment progress. Other screens use different nested types: EmailActivity's ControllerStatusListener extends StatusCallback, and MessageListFragment's ControllerListener extends Callbacks. The Controller is being reworked around a single abstract Callback. That class has no-op defaults for message, mailbox, attachment, folder-list, account, pending-operation and response events, plus a registered flag. So the old names have to go, and this file must point at Callback in both the field's type argument and the inner class's superclass.

I keep the shared base class with no-op defaults. Splitting it into per-event interfaces would force every listener to implement methods it ignores. The @Override methods in AttachmentLoadListener still need a look to confirm each one matches a Callback signature, such as loadAttachmentCallback with its argument list. Without that check, the compile breaks, because an @Override method that matches no Callback signature is a compile error. MainThreadListener must also accept Callback as its type argument. A test should check that attachment progress and completion still reach this listener while it is registered, and stop reaching it once unregistered.